The chat location screen reuses the layout of the standalone get-location screen, and it starts loading location data even when the map is never set up. It needs its own layout, and loading should start only after the map is ready.

Right now onCreateView inflates R.layout.activity_getlocation and calls startLoadAsyncTask(100) straight after the earlier setup block. That call comes before the bundle arguments are read and before the try block that checks Google Play Services and calls Init(). So the load runs even when the other branch of that check is taken, or when GooglePlayServicesNotAvailableException is thrown. It probably works against a map that has not been set up. I will move the call into the else branch right after Init(), keeping the argument of 100. That ties loading to the one path where the map is actually set up. A guard inside startLoadAsyncTask would also work, but it would hide the ordering rule rather than state it where Init() runs.

I also switch the fragment to a dedicated R.layout.chat_location. That layout file has to exist and provide every view ID this fragment looks up, or lookups will return null. A test should check two things. When Play Services are unavailable, or the first branch is taken, no load task starts. On the normal path, loading happens only after Init().